The session's accessor for the active code page is named getCodePage2, an unclear name that hints there is a second code page when there is only one. Its own debug log already calls it getCodePage. Callers should use a plainly named getCodePage with unchanged behaviour.

PrinterConnection exposes the active code page through getCodePage2(). It returns codePage and logs under the label "getCodePage()". In PrinterHandler that value picks the font bytes sent between FONT_DOWNLOAD_BEGIN and FONT_DOWNLOAD_END. It also drives the switch that decides which font asset to decrypt and send, with 124 mapped to ks5601.bin. Printer uses it to encode text with the session's code page. The "2" suffix carries no meaning. The accessor simply returns codePage, so renaming it to getCodePage brings the name in line with the log message and with what it returns.

This is a pure rename. The method body, the switch cases and the bytes produced all stay the same. Every caller has to move together, or the build breaks: the two call sites in PrinterHandler and the one in Printer. I still need to check the rest of the project for other callers or reflective uses. A test should confirm that font download and text encoding behave the same for a code page such as 124.